Several command bars each repeat the same drawing code: they override doDraw only to loop over their children and draw each one. PreCommandBar, BetCommandBar and AssistBar should get this child-drawing from shared behaviour instead, so the duplicated copies go away and the bars cannot drift apart.

PreCommandBar currently extends PkContainer and overrides doDraw(Canvas) with a loop that calls onDraw on every child in children. BetCommandBar and HoldemUi.AssistBar carry the exact same override. Since PkContainer probably leaves child drawing to subclasses, each bar that only needs "draw all my children" has to copy it. I'll move these bars onto PkGroup, which I expect to already draw its children in order. That way I can delete the overrides and the now-unused Canvas imports. I prefer reusing a base that already handles this over adding yet another override. Before switching, I still need to confirm two things about PkGroup: that it keeps the same children list and constructor taking the ui, and that its doDraw iterates children the same way.

The rest of PreCommandBar should stay untouched, including fireCommand and the pre-action constants. Edge cases to check are ordering and visibility. Children should be drawn in insertion order as before. A hidden bar, for example after AssistBar.hide calls setVisible(false), should still draw nothing, and that depends on how the base handles visibility. A test should render each bar and assert that every child's onDraw runs once per frame, in order.